The settings panel refers to its strings by raw numeric resource IDs instead of by resource name. Examples are the support-contact dialog, the share-app text, the device-sound labels and "no preset" placeholder, the "coming soon" dialog and the settings tab titles. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the panel can show the wrong text or fail to find a resource at all. Every string in the panel should be looked up by name, so the right text appears no matter how the resource table changes.

Today the settings panel passes bare integers such as 2131820869 or 2131820961 to CommonUtils.getStringOrEmpty, ctx.getString and CommonUtils.createResourceDialog. Nothing ties those numbers to a particular string except the current build's generated resource table. The same file already uses R.string.ok for the dialog button, so named references work here. The literals are simply the one place where that convention was not followed. Each literal is a silent dependency. If someone adds a string that sorts earlier, the number ends up pointing at a different resource. The compiler cannot catch that, and the result is wrong text or a missing-resource failure at runtime.

The fix I want is to replace every literal with the matching R.string constant. I will give them descriptive names: support_contact_title, support_contact_message and support_contact_notes for the WhatsApp contact flow, share_app_message and share_app_chooser for the share intent, device_sound_phone_speaker, device_sound_wired_headset and device_sound_no_preset for the device-specific sound section, coming_soon_title and coming_soon_message for the ambient switch dialog, and the four settings_tab_* names for the SettingsTab enum. I could keep the numbers and add comments saying what they mean, but comments would rot just as the numbers do. Named references are the only option the compiler actually checks. Behaviour should not change at all, only the way each string is found.

One case needs particular care: the "no preset" placeholder. It is shown in the view when there is no saved entry, or when the saved value is no longer among contextItems. When the panel saves, the text currently in each view is compared against that same string, and matching entries are left out of the JSON. If the display sites and the comparison site resolved to different resources, the placeholder text would be saved as if it were a real preset. So all four display sites and the comparison in the save loop must use device_sound_no_preset. The phone-speaker and wired-headset description texts are picked by i == 0, and that choice has to keep mapping the same way.

The SettingsTab enum builds its titles through getStringOrEmpty when the enum is initialised. I am only changing which resource it asks for, not when it asks, so that timing stays as it is. The share intent and the contact NOTES extra use String.format with Locale.US around the fetched strings, and those format patterns stay untouched.

This is not limited to this file. PanelSpotify inflates layouts and finds row views by number, PanelFolderBrowser does the same for its layout, drawables, colours and storage labels, and PanelHolder fetches its "press back again" toast by number. All of them get the same treatment, using R.layout, R.id, R.drawable and R.color where those fit. coming_soon_message is shared between this panel and the Spotify button, so both must point to the same resource. I still need to check that every name I use actually exists in the resource XML with the text the old number resolved to. Where one is missing, I have to add it with that exact text, or the build will fail.

For verification, the build compiling is the first check, because every reference is now checked at compile time. Beyond that, a test should check several things. Each settings tab title should match its expected string. The device-sound rows should show "no preset" when there is no saved entry. Saving should leave out rows whose text equals that placeholder and keep real presets. The ambient switch should open the "coming soon" dialog with the right title and message.